Several branches of the shared switching function objects can no longer be selected by their callers and now only add weight. One is the polling branch that builds an interval-driven stream for a PollingSource. Another is the lookalike-save branch of the LookalikeRepository. Remove these branches, and the matching ones in the sibling dispatchers, so that only cases that are still used remain and the code stays readable.

In SwitchingFunction3, case 5 takes a PollingSource and a period in seconds. It builds an interval Observable whose first tick comes at once when idOption is None and after one period when it is Some. It then switchMaps each tick into a Maybe through an ActionFunction. An option that is neither None nor Some calls WhenErrors.noBranchMatched and returns the default result. Case 7 pushes LookalikeData into lookalikeSubject and saves it to lookalikeStore. The sibling dispatchers carry similar branches that I'm retiring with these two: the AAID error reporter, the component timer, the lookalike flow in UserSource, the config updates mapping, the DataManager lookup and the WelredorModule event-store choice. Once their callers are gone, probably nothing constructs these objects with those switch indices any more.

I'm deleting the cases outright rather than leaving them to throw. An index that nothing passes needs no fallback, and the default paths stay as they are. Before deleting, I still need to check that no code creates SwitchingFunction3 with index 5 or 7, and then remove any imports or helper types that only these branches used. A test should confirm that the remaining cases, such as 8 for SegmentSource, still dispatch correctly, and that the project builds with the dead types removed.